In settings, the shared links screen always shows an empty list, because its store loads nothing, and the recently deleted conversations page has no data behind it. Users cannot see or revoke their shared conversation links. They also cannot browse, restore or permanently delete the conversations they have deleted. Both screens should read from and act on the user's real data on the server's chat API, the same way the data controls screen already does, so that those settings work for signed-in users.

Today `SettingsBindings` builds `SharedLinksStore()` with no arguments, and that store is a bare `SharedLinksController` with nothing loaded. Nothing in these bindings gives `recentlyDeletedControllerProvider` a delegate. The account data binding shows the pattern to follow: it creates a `ChatClient` from the graph's `GrpcClient` and passes it in together with `GrpcRetryPolicy` and the app's `Analytics`.

I'll give `SharedLinksStore` a client lambda, a retry policy and analytics, so it can list links a page at a time by cursor and revoke them through `callGrokGrpc`. For recently deleted, I'll add a `DeletedConversations` data source over the same chat API, covering list, restore and permanent delete. I'll define `chat` and `analytics` once as lambdas and share them. The gRPC client is then only resolved when a store actually makes a call, not while the bindings are being set up.

The shared links store can stay a `DoubleCheck` singleton. The recently deleted page is different: it should get a fresh store each time it opens, so I'll bind it through `RecentlyDeletedFactory`. The factory gets a `DependencyFactory` that builds the data source and a `ValueProvider` for `ioContext`, so calls run off the main thread. I still need to confirm that the final `0` selects the per-page kind the comment describes.

The server keeps no time for a deleted conversation, so each item's timestamp is `0L`. Restoring and deleting for good should both remove the row on success and clear its loading flag on failure. To allow that, `DeleteItemLambda` will take a suspend block instead of always calling `deleteItem`.

Tests should run against an `ApiServer`. They should create and delete conversations, open settings, and check three things: the titles are listed, a restored conversation can accept messages again, and a permanently deleted one leaves `deletedTitles`. Shared links also need a test that lists them and revokes one.